The storage-permission checks in the splash screen and the permission screen compare against a bare API level 30. They also use unclear names like i1 and i2, and one variable is called cameraPermission even though it holds a storage result. This makes the permission logic hard to read and easy to get wrong. The checks should read clearly, with behaviour unchanged.

In the Splash class, the storage check returns Environment.isExternalStorageManager() when SDK_INT is at least 30. Otherwise it calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, stores the results in i1 and i2, and requires both to be PERMISSION_GRANTED. The logic is correct, but the magic 30 and the opaque names hide the intent. I'll switch to Build.VERSION_CODES.R, which is the constant for API 30, so the comparison stays the same. I'll rename the two results writeResult and readResult. The boolean outcome does not change.

The same cleanup belongs in the Permission class. Its three SDK checks move to VERSION_CODES.R, and the literal category string becomes Intent.CATEGORY_DEFAULT. In onRequestPermissionsResult, cameraPermission reads grantResults[0], but no camera is requested there, so I'll name it readExternalStoragePermission. That name assumes index 0 really is the read permission, so the requested-permissions array still needs a look to confirm the order. A test should pin that the check returns true only when both legacy permissions are granted below R, and follows isExternalStorageManager on R and above.